The Find Care test helpers have no way to get the view of a particular screen on the Find Care tab. Other tabs host screens with the same view ids, so looking them up by id from the activity can hit the wrong one. A job-38 test needs this: a guest taps a doctor's heart, signs in, gets the favourite, then removes it.

The helper class already drives the Find Care flow by tapping text and settling the main activity. For the favourites test I need to click the heart on DoctorDetailsFragment and the sign-in button on MoreNotLoggedInFragment. A plain findViewById on the activity is risky. Several tabs are probably alive in the fragment manager at once, and they reuse ids such as right_action_imageview, so the lookup could return a hidden tab's view.

I plan to scope the search to the Find Care tab. I walk the activity's support fragments, keep only FindCareRootFragment, and look through its child fragment manager for an instance of the requested class. Because I keep the last match, the newest screen on the stack wins. If nothing matches, the helper returns null. The test should pin down two things: after sign-in the favourites list holds just "Ann M Lee, MD", and a second heart tap hides fav_doctor_container.